The test helper that fakes a returning user only marks the guide as accepted and stores a phone login. It does not record that the privacy agreements were already seen. Tests that start from that state may still meet the agreement prompt, unlike a real returning user. The helper should reproduce that state fully.

Right now `StartApp.storeLogin` sets `first_install_app` to false in `AppCacheUtils`. It then sends an SMS for `SmsEnum.LOGIN`, reads the code from the `Backend`, and logs in through `LoginUtils.login` with `LoginApi.loginByAccount`. Nothing in it touches the agreement state. Whatever the app checks when deciding to show the privacy or agreement tip is probably still unset. So a test that expects the app to open straight into the logged-in flow could instead hit an agreement dialog the user already dismissed on an earlier run.

Rather than writing a cache key myself, I'll use the app's own path. I fetch the current agreement with `BaseApi.checkAgreement().blockingFirst()` and pass it to `DialogUtils.showDialogPrivacyTip(false, ...)`. That way whatever that method records stays consistent with the app. I'm inferring that passing false records the agreement without showing a dialog; I still need to check that it doesn't need an activity or UI thread. I do this before the SMS step, which needs an import of `DialogUtils`. A test should confirm that after `storeLogin` the app launches without the agreement prompt and lands logged in.